The life panel detail screen and its sibling panel detail screens no longer build against the current widget classes and base activity. getWidgetEdit on the base now returns a nullable map. bgColorRgb can return null. Text and typeface on the widget are reached through accessor methods. The screens need to compile again and keep reporting the same edit-tracking keys and values.

In this activity, getWidgetEdit is declared as returning a non-null HashMap<String, Any>. It falls back to super.getWidgetEdit(), which now probably returns a nullable map, as the other panel activities already declare. So the override signature has to become nullable too. Inside the map, bgColorRgb() seems to be nullable now, and a nullable value can't go into a map typed Any. Defaulting it to an empty string keeps the map type HashMap<String, Any>. I'd rather do that than widen the map to Any?, because the sibling activities also move to non-null maps with the same fallback. The font entry and the setup code read typeFace and text as properties. Those now have to go through getTypeFace() and getText(), probably because the widget exposes them as methods rather than Kotlin properties.

Behaviour stays the same. Background colour is reported only while backGroundSelector is visible, and text colour and font only while clText is visible. A missing colour becomes "" instead of null. The same adjustments are needed in the other panel detail screens. A test could check that with both sections hidden the map holds only the display-info and style keys, and that a null background colour shows up as an empty string.